The JSON request body class in app.http refers to its dependencies through short, unclear names such as FTJ.LMH_2, NXX.KEM_2, KPN.NZV and WEX.NZV. Nobody can tell what these types are, and it is not clear that the class builds against the HTTP and JSON libraries the app uses. The class should name the real AndroidAsync and Gson types directly while keeping its behaviour unchanged. It should serialize a JSON element once, write those bytes to the sink, and still refuse to parse.

JsonBody holds a value bounded by an unclear type, KEM_2, and a serializer typed as NXX.YCE_2. It implements an interface named KPN.NZV. Its write method serializes the value into a ByteArrayOutputStream only when cachedBytes is null, and then hands the bytes to WVK_2.writeAll along with a callback. Its parse method always throws AssertionError("not implemented"). The behaviour makes sense. What breaks is readability and the link to real library types: every name in the signatures is opaque, and so are the @Override targets.

I'll map each name to the type its usage implies. The value bound becomes Gson's JsonElement and the serializer becomes Gson. The interface becomes AsyncHttpRequestBody. The parse source becomes DataEmitter, the write target becomes DataSink, the headers argument becomes AsyncHttpRequest, the callback becomes CompletedCallback, and the writer helper becomes Util. The signatures must match AsyncHttpRequestBody exactly, or the @Override annotations fail. I'll leave the method bodies, the caching, and the odd parameter names like "options" as they are. Renaming parameters would add noise without changing behaviour. I'm deliberately not wrapping the library types in local adapters, because that would just move the opacity to another place.

The same cleanup applies to the code that shares these types, so a Gson instance passed around stays one type. That includes GenericJsonConverter, the Gson use in AppFileStorage, and CategoryDetailFragment. Other places that construct JsonBody probably need a look as well. A test should check three things. Two consecutive write calls must emit identical bytes, since the cache is reused. Those bytes must be the Gson serialization of the value. Calling parse must still throw AssertionError.